The TDS codec helpers have names that do not match what they read or write. The SQL batch is read by a "row header" reader, an RPC request by a "result set meta" reader, and a DONE token is written by an "integer token" writer. The version constant named 7.5 actually carries 7.4. ClientSession also has getRequestId, which simply returns the TDS version. Anyone reading the request loop or the login answer is misled about what goes on the wire. I want every name to say what it really handles, with the bytes sent and received left exactly as they are.

In ClientSession, the request loop dispatches on the message type. 0x01 goes to batch() through NullLengths.readRowHeader, 0x03 goes to rpc() through readResultSetMeta, and 0x0E is consumed by readTypeInfoBlock before done(0). Pre-login reads with readEnvChanges and answers with writeLoginHeader. Login parses the client packet with readLoginAck and then builds the reply with writeSortOrder, writeSessionToken and writeIntegerToken. error() uses writeEnvChangeB. Judging by the message types they serve, these really handle the SQL batch, the RPC request, the transaction manager request, PRELOGIN, LOGIN7, the collation, LOGINACK, DONE and ERROR. Reading "readLoginAck" on an incoming LOGIN7 is the worst case, because the same name suggests the server is parsing its own answer.

The cause is only naming. The logic is fine, but the names describe something other than the TDS structure involved. So I want a pure rename on the NullLengths side, to readSqlBatch, readRpcRequest, readTransactionRequest, readPrelogin and writePrelogin, readLogin7, writeCollation, writeLoginAck, writeDone and writeError. I also want writeEnvChangeA renamed to writeInfo, since the tests use it to write the "Changed database context" message. The argument lists stay untouched, so the call sites only swap names. Keeping the old names as deprecated aliases is an option, but it would leave two spellings of every helper in one codec, and the callers sit inside the project anyway.

getRequestId goes away. Its own comment admits it returns getVersion() only because the cursor code passes it where the writers expect a version. An accessor named for a request id that holds the protocol version is a trap. Those cursor callers probably need to call getVersion() directly, and I still need to find each one before removing the method. For the same reason, tdsVersion75 becomes tdsVersion74, as the test comment already says it is 7.4 as LOGIN7 carries it.

While I am in AbstractQueryExecutor, writeChunk and the row loop use bare numbers: (short)4 for the packet type, 16 for the DONE status, and -47 for the row marker. Named constants there (a tabular-result packet type, a done-count status, a row token) keep the values and make the code read the way the protocol does. The Javadoc that still says "integer token" and "RowSource" should match too, since the parameter is a QueryResult. ClientSession still sends with (short)4 literally. I leave that alone for now, because the main goal here is the method names.

Because nothing should change on the wire, the edge cases are about drift. Every renamed helper has to keep its exact body. The status values passed to writeDone must stay the same: 0, 2 for errors and 0x20 for attention. The constants have to equal the literals they replace.

The tests should pin down the bytes and not the names. The codec test round-trips a LOGIN7 through readLogin7 and checks the length, the TDS version and the packet size. It parses an answer built from writeInfo, writeLoginAck and writeDone, and it should still see the login ack version as the byte-reversed V. The server test drives pre-login and login over a socket with writePrelogin and checks that a loginAck comes back. Those need to be updated to the new names and must still pass unchanged otherwise.